The splash screen cannot get the startup facts it needs from one place. It has no way to wait out a short fixed delay when there is no app link to follow. It cannot ask whether the capability settings demand a forced update, or which app replaces this one. It also cannot ask whether hearing aids were paired before. Startup should be able to route to the force-update screen, pairing or main.

Today RemoteControlRepositories only holds the BLE service repository, the remote control capability repository and the schedulers provider. Every caller has to reach into those fields and pick its own scheduler. The splash flow now has a few pieces. AppStartIntentEvaluator.evaluateIntent reports whether a link or notification was found, and SplashNavigator.showUpdateIfNeeded takes a boolean and a NewAppConfiguration. Those two want small Single-returning queries to combine, so I'm adding them here, where the repositories and schedulers already live, rather than spreading the settings-cache access into the presenter.

The queries are a delay timer built from the existing TIMEOUT_UNIT on the io scheduler, and two maps over getSettingsCache().getSettings(). One reads shouldForceUpdate and the other reads newAppConfiguration, both subscribed on io. The last one passes straight through to areNorveRoPaired(). I keep the delay as a public constant so the flow and its tests agree on it. One edge to check: when no update is forced, the configuration may be empty, but showUpdateIfNeeded returns before reading it. Tests should use a test scheduler to pin down that the timer fires only after SPLASH_SCREEN_DELAY units, and that each settings query emits the matching field.